The A3P API client builds its Gson with a PlayerVideo deserializer that is fed the Freewheel app bundle and app store URL. Those consent-utility accessors are being renamed, and this call site must keep passing the same two values so video deserialization still compiles and works.

In A3PApi's constructor the Gson builder sets a date format, registers RowDeserializer, and registers a PlayerVideoDeserializer built from freewheelConsentUtils.getFreewheelAppBundle() and getFreewheelAppStoreUrl(). The consent utility's accessors are probably being renamed to the shorter getAppBundle() and getAppStoreUrl(). The "Freewheel" prefix is redundant on a class already named for Freewheel consent. Once that happens, this call site no longer compiles. The fix is to call the new names with the argument order unchanged: bundle first, store URL second. The same Gson is shared with the CMA and real-time clients, so keeping it building correctly matters beyond this one client.

I won't add wrappers or keep the old names as aliases. A straight rename keeps one spelling across the codebase. Any other callers of the old accessors elsewhere in the project still need a look. A test should check that a PlayerVideo deserialized through this Gson still carries the bundle and store URL the consent utility returns.